The ticket list crashes when the adapter's shared attendance index is out of range for a ticket whose attendance list is shorter, including an empty list. Such a ticket should instead show as having no attendance. Also, a reused row whose ticket has no QR code still shows the previous ticket's QR image, which misleads users.

In the bind method, the adapter-wide `position` (defaulting to 0) picks the same attendance index in every ticket. When `programTicketAttendances` is non-null, `get(currentPosition)` throws whenever the list is not longer than that index. So one ticket with fewer attendances, even an empty list, breaks the whole list. Everything after that point already handles `attendance` being null: the attendee, the name and `qrCode` are all read through safe calls. So switching to `getOrNull` lets an out-of-range index fall into the same path as a null list. I prefer that to clamping the index or skipping the ticket, because showing another attendance's data under the wrong index would be misleading. I also need to update the comment above it so it describes the new behavior.

Once a missing attendance becomes normal, the QR branch matters more. Today it only sets a bitmap when `qrCode` is non-null, so a recycled holder keeps the last bitmap. Clearing `imageQr` with a null drawable in the else branch fixes that. Tests should bind a ticket with an empty list and with a list shorter than `position` and expect no crash and no attendance. They should also bind a QR ticket and then a QR-less ticket on the same holder and expect an empty image.